Album search results stop paging wrongly. Whether more results exist is judged by comparing the batch size to the current page number, not to the page size. A short final page can keep pull-up loading on, and a full page can switch it off. Paging should continue only while a batch fills a whole page.

Right now the album result handler appends the batch to mAlbumList. It then advances mPageIndex only when albumList.size() is greater than mPageIndex. Otherwise it calls setPullLoadEnable(false). That compares a count of items to a page number. As the index grows, the check gets stricter. On early pages almost any non-empty batch passes, even a partial last page. So the list asks for another page after the data has run out. On much later pages, a full page of 30 could fail the check. The right signal is whether the server filled the page we asked for.

So I compare against mPageSize with >=. A full page moves to the next page. A shorter batch, including an empty one, turns pull-up loading off. A null albumList still takes the disable branch. The audio results fragment uses the same faulty rule and needs the same fix, and its comment should be updated too. A test should pin down three cases: exactly mPageSize advances the index, mPageSize minus one disables loading, and an empty batch disables loading.